In ApiManager, the private helpers storeRefreshToken and storeAccessToken each take a parameter with the same name as the method itself. That makes the code confusing to read and easy to misread. The parameters should get clear, descriptive names, with no change in behaviour.

Right now storeRefreshToken(String storeRefreshToken) assigns its argument to the refreshToken field and returns it, so callers can use it inline. storeAccessToken(String storeAccessToken) does the same for accessToken, and setAccessToken assigns its result back to accessToken. The logic is fine. The trouble is that a parameter sharing its method's name reads like a recursive reference or a typo, and it hides what the value is. I'm renaming both parameters to token. That is short and unambiguous, and since each method stores only one kind of token, no qualifier is needed. I'm not renaming the methods, because the call sites already depend on those names.

This belongs to a wider naming cleanup, which also includes CategoryData parameters that were called categoryDataList. Both methods are private and the change is only a rename. No signature change reaches callers, and the field assignments and return values stay identical. No test needs to change. The existing token set and read paths are enough to confirm the behaviour holds.